The install-action callback behind the task center's confirm dialog stores a constructor argument called `taskId`, but the value is used as a download URL. It is the key in the download manager's map and the source handed to the downloader. The misleading name makes the callback hard to read and invites callers to pass an ID. The field and parameter names should say what the value really is.

Today `TaskInstallAction` takes a `TaskCenterActivity` and a string it calls `taskId`. In `onConfirm` it shows a toast, targets `mall.apk` in the cache directory and throws if the string is empty. It uses the same string as the key in `AppDownloadManager.downloaders`, which it lazily creates as a `ConcurrentHashMap`, and as the first argument to `new AppDownloader(...)` before registering the manager as listener and starting. Everything the value does is URL work, so I'm renaming the field and constructor parameter to `url`. I'm also dropping the local copies of `activity` and the string at the top of `onConfirm`, which only shadow the fields.

The behaviour stays identical. The empty check, the duplicate-key warning and the downloader setup keep the same order and messages. Only the identifier changes, and it is public, so any code reading `.taskId` off this object needs a look. The constructor signature keeps its types, so call sites still compile. This fits the wider cleanup of misnamed variables elsewhere. A test can pin down the behaviour: confirming twice with the same URL registers one downloader keyed by that URL, and an empty URL still throws IllegalArgumentException.